ScriptTargetAction declares its script lookups with a separate handle type. The value from source.getScript is really the target entity that the triggered script runs for, and ScriptRunner.invokeScript takes a TargetEntity. The local variables should carry that type so the code reads and type-checks consistently.

In isComplete, isReady and isQueued, ScriptTargetAction calls source.getScript with a byte (59, 40 and 54). It keeps the result in a ScriptHandle local and, when that is non-null, passes it to ScriptRunner.invokeScript with contextRight and -19836455 * x as the group. invokeScript's fourth parameter is a TargetEntity, which it places on the ScriptState as targetEntity for the length of the run. The source interface now returns a TargetEntity from getScript. So the ScriptHandle declarations no longer match either end, and the three locals should become TargetEntity.

The change is only the declared type. The null checks, the byte arguments and the trailing ints passed to invokeScript stay as they are. Any other callers that still expect ScriptHandle from getScript probably need the same change and are worth checking. A test should confirm that a non-null target reaches invokeScript unchanged, and that a null target skips the call.